Several Robolectric test classes repeat the same check: fetch the next started activity from an Activity's shadow and assert its component class name. One test class already has a private helper for this, but the other test classes cannot use it. All test classes should share one way to make this check, so navigation assertions stay short and consistent.

In OrderTest, each navigation check currently calls shadowOf(activity).getNextStartedActivity(), compares the component class name against the expected activity with assertEquals, and sometimes keeps the Intent to build the next activity. TransportListActivity is built from that Intent this way. AccountTest and LoginTest do the same. ScreensTest already has a private static started(Activity, Class) that does exactly this and returns the Intent. The cleanest fix is to move that method into AppTestSupport as a protected static, since every test class extends it. Copying it into each class or using a separate utility class would spread the same code again. AppTestSupport then needs imports for assertEquals and Intent. ScreensTest drops its private copy, and LoginTest loses its now-unused shadowOf and Intent imports.

Where the Intent was only asserted, the call's return value can be ignored. Where it feeds Robolectric.buildActivity, the call goes straight in as the argument. OrderTest probably still uses shadowOf(main) elsewhere, so its imports need a check rather than blind removal. Behaviour must not change. The helper still fails with the same assertEquals message on a wrong target, and still throws a NullPointerException if no activity was started. The existing tests pinning navigation are the verification.